Novel plugin repos can flag a plugin as NSFW, but the app drops that flag when it reads the repo index, so a novel source can't be treated as NSFW. That makes it impossible to automatically read such sources in incognito, the way the NSFW incognito policy promises. The flag needs to be carried through from the index.

Today NovelPluginRepoEntryDto mirrors LNReader's index fields (customCSS, hasSettings, sha256 and so on) and ignores anything it doesn't declare, so an nsfw key in the index is silently lost. The domain NovelPluginRepoEntry has no such field either, so nothing downstream, including NovelPlugin.Available and the extension manager, can tell whether a plugin is adult. I am adding nsfw to the DTO typed as a nullable JsonElement rather than Boolean, because I can't be sure every repo writes it as a real boolean. Some may write a string or a number, and a strict Boolean would fail decoding of the whole entry.

The domain entry gets a plain Boolean that defaults to false, so existing constructors keep compiling. The DTO-to-entry mapping still needs a look. It must turn true, "true", or 1 into true and treat null or anything unrecognised as false. Tests should cover those forms plus a missing key, and should check that the value reaches NovelPlugin.Available.nsfw, which isNsfwForSource relies on.